Every Robolectric screen test that talks to the replacement server repeats the same lines to start it before each test and stop it afterwards. BrowserPageTest has its own copy, mixed into a tearDown that also shuts the browser activity down. I want that start/stop lifecycle defined once and shared, so the test classes state only what they actually test.

Right now BrowserPageTest keeps a ReplacementServer field. A @Before method fills it from TestSupport.startServer(). Its @After tearDown pauses, stops and destroys the BrowserActivity controller and then calls server.stop(). ShareQrPageTest, AppStartTest, AdPageTest, CameraDictionaryTest, SpeechSynthesisTest, HandwritingTest and MandarinHomeTest carry the same field and lifecycle. I'm moving that lifecycle into a shared base class, ServerTest in com.cyredor.vellavio, and having each test class extend it. I prefer a base class to a JUnit rule here because it touches every class the least: the bodies keep using `server` as before, so the base probably exposes it as a protected field.

In BrowserPageTest the @Before and the Before import go away, along with server.stop() and the ReplacementServer import. The controller teardown stays. JUnit runs a subclass's @After before its superclass's, so the activity and its once-a-second timer shut down before the server stops, the same order as today. One thing to check: the subclass method must not be named the same as the base class's @After method, or it would override and hide it. Since BrowserPageTest and MandarinHomeTest keep a tearDown, the base needs a different name. The existing tests must still pass unchanged, and the server must still be stopped after each one.